The NRIC merchant sign-up screen sends its PUT requests from two background tasks. Each task creates a fresh HTTP client and never releases it, so open connections and their resources pile up on every attempt and retry. Every request's client should be torn down once the request finishes, whether it succeeds or fails.

Both AsyncTasks in ActivityConferenceQrMerchantSignUpNRIC build a new DefaultHttpClient inside doInBackground, send an HttpPut to SERVER_URL, and on any exception only call onPostFailure with the message. Nothing closes the client's connection manager. Success, an exception, or a retry all leave the client's pooled connections open until garbage collection, if they are ever freed. Because the second task is a retry path, repeated failures leak one client per attempt.

To close the client on every exit path, I need a finally block. It can only see the client if the declaration moves out of the try. The DefaultHttpClient constructor is unlikely to throw, so constructing it before the try is fine. In the finally I call httpclient.getConnectionManager().shutdown(). The same change goes into both tasks. Keeping one client as a field is not an option here, because each task builds its own client and shutting down a shared one would break later requests. The finally block should come after any response body has been read inside the try; that ordering still needs checking. A test should confirm that after both a successful PUT and a thrown exception the connection manager has been shut down, and that onPostFailure is still reported.